The creator-side Robolectric tests leave two flows unchecked. The first is the video management screen, where a creator searches their own works and deletes one after confirming. The second is the step after synthesis, where a finished language version is downloaded and then shows up under the language tab. Either flow could regress without any test failing. I want tests that drive these screens the way a user does and prove that search filters the list and delete removes the work on the server. For synthesis, a test should prove that the downloaded version appears as "Valley（英语）".

CreateTest already covers creating works, the modify screen, and synthesis up to the point where the rows report complexState 3 and 3. Nothing exercises VideoCreateManagerActivity's search and delete, and nothing exercises what happens after a synthesized version is ready. I'll add a new test that logs in as "creator", creates "Lake" and "River", opens the manager, and switches the ViewPager to page 1, which probably holds the creator's works. It waits until "River" renders and idles the main looper so the pager and list settle. Then it types "Lake" into the search_input EditText and fires IME_ACTION_SEARCH, which is how the real keyboard submits, so I need the EditorInfo import. It waits until "Lake" is present and "River" is gone.

Delete needs care. Hidden pages may also contain deleteBtn views, so I only pick one that is shown. The test clicks it, confirms with "确定", waits until no nameTv reads "Lake", and then asserts mine("Lake") returns null, so the server side is checked and not just the UI. In the synthesis test, before destroy, I click the visible downloadRl, wait for "已下载", switch to the "语言" tab, and wait for "Valley（英语）". That pins the label format the language list shows for a downloaded version.